In the DMC scan presenter factory, the field and constructor parameter that hold the Settings2 provider are named as if they supplied a scheduler. The name should say what the provider actually supplies, so that people reading or maintaining the injection wiring are not misled.

DmcScanPresenterFactory holds a javax.inject.Provider<Settings2> in a field called schedulerProvider. The constructor takes it under that name, and get() passes it to getFromProviders along with the module, the view provider and the repository provider. Nothing about it has to do with scheduling. The name is probably left over from an earlier wiring, and anyone reading the factory would expect a scheduler. LandingScanPresenterFactory is being brought into line the same way, so the DMC factory should use the same name, userSettingsProvider.

I will rename only the field, the constructor parameter and the argument in get(). The behaviour stays the same, because the same provider still goes to getFromProviders in the same position. The parameter names of the static getFromProviders and create methods are not part of this rename. In the landing factory those methods keep their old names, so I will leave them alone here too, although the Javadoc that follows may need a look if it mentions the field by name. No test can tell the difference. The check is that the code compiles and that get() still returns a presenter built with the Settings2 provider.